The vehicle search list adapter is declared over untyped items and a generic ViewBinding, so callers can pass anything and the row code has to cast. It should be typed to VehicleSearchListInfo and its own item layout binding, so mistakes show up at compile time.

Right now VehicleSearchListAdapter extends BaseAdapter<Any, ViewBinding>. Its convert receives a BaseHolder<ViewBinding> and a List<Any>, then casts each item to VehicleSearchListInfo. createViewBinding already returns a VehicleSearchListItemLayoutBinding, so the real types are known; only the generics hide them. Other adapters are being moved onto concrete BaseAdapter type parameters in the same way. Some narrow only the item type and keep ViewBinding. Others, like this one, narrow both. I'll set this adapter to BaseAdapter<VehicleSearchListInfo, VehicleSearchListItemLayoutBinding> and update the convert signature to match.

With the binding typed, holder.mBind is probably usable without a cast, but I still need to check how the body reads it. I'll keep the now-redundant `as VehicleSearchListInfo` cast for now, since it is harmless; DeviceContactListAdapter drops its cast, and this one can follow later. Callers that hand the adapter a List<Any> will no longer compile, so every place that submits data needs a look. A compile check of those callers, plus a rendering test that a VehicleSearchListInfo binds into the row, should pin this down.